The live TV and shows screen gives its tab players nothing shared to post their seek bar (progress) updates to. They need a main-thread handler that the activity owns, so that progress updates reach the UI thread and every tab uses the same one.

LiveTvAndShowActivity hosts tabs of BaseFragment instances and tracks tab selection. It has no handler of its own, so the players inside the tabs have nothing common to schedule periodic seek bar updates on. I'm adding one public final Handler, bound to Looper.getMainLooper(), on the activity. The fragments can reach it through their host activity. Binding it to the main looper explicitly avoids the deprecated no-argument Handler constructor and makes sure the posted runnables touch views on the UI thread. The other way is for each fragment to create its own handler. That scatters the handlers, and stopping them when tabs switch becomes harder.

The edge case is lifecycle. Runnables posted to a handler owned by the activity outlive a fragment's view, so the fragments should probably remove their callbacks when paused or destroyed, or when their tab is unselected. Otherwise they may touch detached views. The player fragments still need a look to wire this up. A test should pin down that progress updates run on the main thread and stop after the tab changes.